The shared fragment callback no longer fits the clips and profile screens as they are now. When a clip is deleted from the clips screen, the user sees the "Clip Deleted Successfully" toast. The pager should then drop that clip and stay at the same position, or move to the last clip if the deleted one was at the end. On the profile screen, the loading view's action button should start sign-in when no session is stored and retry loading otherwise. The toolbar button and the "clips update request key" result listener must keep working against the current profile binding.

Today the kind 0 branch calls `updateCurrentItem` with `selectedClip` and `getCurrIndex()` on `binding?.clipsPager`. The profile branch reads `binding?.toolBarView` and calls `setupButtons` on the loading view. These names belong to an older shape of the clips fragment and the profile binding. The clips fragment now exposes `clip` and `currentPosition`, its pager is `pager`, and the profile toolbar is `toolBar`, so I am switching to those. Nothing else in this file provides the pager update or the loading-view button wiring, so I am writing both as private extensions here rather than spreading them to other files.

For the pager, I take the clips list from the `ClipsPagerAdapter` and do nothing if the adapter is some other type. I remove the clip and call `notifyDataSetChanged`. Then I jump without animation to `minOf(index ?: 0, clips.size - 1)`, but only if clips remain. If the list is now empty, there is no valid page to select. A null position falls back to 0. This relies on `clips` being a mutable list on the adapter, which I still need to confirm. For the loading view, one click listener on `binding.countView` checks whether Hawk holds "JWT" and calls retry if so, sign-in if not. The two `ProfileActions` instances passed in therefore have to act as `() -> Any?`. I should check that they do. I am also wrapping `CallbackDispatcher2(this, 7)` in an explicit `(key, bundle)` lambda, probably because it does not convert directly to the fragment result listener type.

Tests should pin down the pager cases. Deleting a middle clip keeps the index. Deleting the last clip lands on the new last one. Deleting the only clip leaves an empty pager with no selection call. A null index lands on 0. For the button, a stored "JWT" triggers retry and its absence triggers sign-in.